SmartFolderSync reads folder.remoteFolderUid and virtualFolder.isEmpty as a property, while the current folder and virtual folder entities now use a different remote-id property name and an emptiness check called as a function. Smart folder sync must compile against those entities without changing how missing mails are matched to folders or when a sync is retried.

SmartFolderSync reads two members that probably no longer exist in their old form. When it places fetched missing mails, it checks whether folder.remoteFolderUid ends with each returned folderRemoteId. In shouldRetrySync it reads virtualFolder.isEmpty as a property. The entities probably now expose the folder's remote id as remoteUid and make isEmpty a function on VirtualFolderEntity, so both call sites fail to compile. I still need to confirm that against the entity classes.

The fix is to follow the new names: read remoteUid in the endsWith check and call isEmpty(). I am not adding an adapter or alias on the entities, because that would keep two names for one value. The logic stays the same. The suffix match still chooses the folder to insert into. A retry still requires a non-empty virtual folder, no messages to insert or update, and retrySync set. A test should check both behaviours, and any other use of the old names should be found and updated.